Screenshots taken by the test driver sometimes show checkboxes, switches or pressed buttons half-way through their state animation instead of in their final look. Screenshots of the activity and of any shown dialogs should show every view in its settled, current state, so they stay stable and match what the user ends up seeing.

Today `screenshot` takes the activity's window decorView, draws it into an ARGB_8888 bitmap sized to the root, then draws each shown dialog's decorView over it at its location on screen. Drawables tied to checked or pressed state animate their changes, and those animations run on a render thread that this software draw never runs. So the canvas catches whatever in-between frame the drawable holds, not the end state. The fix is to call `jumpDrawablesToCurrentState()` on each decorView just before drawing it. It recurses through the hierarchy and ends any running state transition. I prefer this to waiting or trying to advance the animations by hand, because it is immediate and stays the same from run to run.

The dialogs are separate windows, so I have to jump each dialog's decorView as well, not only the activity root. The call only snaps the state animations and does not change view state itself, so layout and the dialog placement logic stay as they are. A test should toggle a checkbox or switch and take a screenshot right away, both in the activity and inside a dialog, then assert that the pixels match the fully checked look.